The today-sign RecyclerView adapter names its parsed times vaguely. The late-start and late-end dates are called `date` and `lateDate`, and their formatted strings are `after`, `afterEnd` and `sign`. Anyone reading the binding code has to trace each parse call to learn which time is which. The names should say what each value holds, and what the rows display must not change. The list-view adapter for the same screen needs the same renaming so the two stay consistent.

In `onBindViewHolder` the adapter parses three times with `sdf`: the sign start from `getSignStartTime()`, plus `strLateStart` and `strLateEnd`. The results go into the shared fields `signDate`, `date` and `lateDate`. It then formats them into `sign`, `after` and `afterEnd` and builds the text for two rows. The sign row runs from the sign start to `HxUtils.timeReduce(after, 1)`, and the late row runs from the late start to the late end. The names `date` and `after` say nothing about the late window, which makes the text-building lines hard to check against the comment above them. I'll rename the fields to `lateStartDate` and `lateEndDate`, and the strings to `lateStart`, `lateEnd` and `signStart`.

This is only a rename. The fields stay shared and are overwritten on every bind. The `ParseException` handling stays as it is. The `timeReduce(..., 1)` call on the sign row's end stays, even though the BaseAdapter version ends its sign row at the plain late start. I'm not reconciling that difference here, because it would change what users see. `TodaySignAdapter` gets the same field and local renames. A test should check that for fixed start times, both adapters produce exactly the same sign and late strings as before.